The onboarding flow test only covers the plain path: no statements in Remote Config and no series passed in with the intent. The statement steps and the step that links a series the listener arrived from are never exercised. A regression there would go unnoticed: the statement text not showing, answers not sent, or the follow choice for the linked series not saved. I want a test that drives the onboarding with two statements configured and a series id in the launch intent. It should answer each step and check that the backend receives both statement answers and the series follow preference.

Today the test class builds `OnboardingActivity` in a `@Before` method from a fixed intent carrying only the onboarding action and the app's package. Every test therefore starts the same way, with no extras. The `@After` method only calls `AppHost.freshProcess()`. The one full-flow test skips sign-in, picks the first goal, topic and time of day, and picks the third listening-duration option. It expects to land straight on `OnboardingEndFragment`, and its comment says why: there are no statements in Remote Config and no launch series.

To reach the statement and series-link screens, the activity has to start with a series id extra, and Remote Config needs statement values before the activity is created. A shared `@Before` that builds the activity first makes that impossible. I could keep it and rebuild a second activity inside the new test, but that leaves an unused activity around per test and muddies the setup. Instead I'll drop the `@Before` and add an `open(Intent)` helper. It sets the action and package on whatever intent the test hands it, builds and sets up the activity, and stores it in the field so `onBackPressed` and the step lookups still work. The existing tests call `open(new Intent())` first thing.

The choice steps, from the sign-in skip through the listening-duration continue, are the same in both flow tests. I'll pull them into a private `answerTheChoiceSteps()` rather than copy them. The original test then opens, answers, and keeps its own assertions about the end screen and the saved preferences.

The new test puts a `RemoteConfigContainer` into `RemoteConfig.getInstance().activatedCache` with `configsJson` holding `onboarding_v4_statement1` and `onboarding_v4_statement2`, each a JSON string with a title and text. It opens with `app.intent.extra.SERIES_ID` set to `s-space`. After the choice steps it expects two `OnboardingStatementFragment`s showing the statement text. It answers yes to the first and no to the second, then expects a `SeriesLinkFragment`, taps yes, and reaches the end. Network calls are async, so it uses `TestApp.await` until exactly two requests to `onboarding/survey/statements` have been received and `survey/entities-preferences` is saved. Then it asserts the saved entry's id is `s-space` and `follow` is true. Counting requests needs a small `answers(path)` helper. It synchronizes on `server.received`, since the backend thread appends to that list while the test reads it.

The edge case that matters is leakage. Remote Config is a singleton, so the statements would stay active for later tests and break the "no statements" assumption of the plain flow test. The `@After` will reset `activatedCache` to an empty container before `freshProcess()`. Doing it in teardown rather than in each test covers a test that fails midway. The `put` may throw, so the method gets `throws Exception`. I also need `org.json.JSONObject` imported, and `Before` is no longer used.

Separately, `OnboardingActivity`'s override that stores the saved state is being renamed from `restoreSavedState` to `parseArguments`, probably to match the base activity. Whether that base hook now also reads intent extras such as the series id still needs a look. The test pins down the ordering of statements before the series link, the statement text shown, the answer count, and the series follow payload.